FeedItemsUpdater calls the FeedBuilder singleton directly to build the shared lookback and micro-post items. That hard-wires the concrete object into the updater. We want these call sites to go through an access point that could later be redirected or substituted, for example in tests, without changing how items are built.

Right now FeedItemsUpdater calls FeedBuilder.toLookbackItem(lookback, coverPost, attachment) when a lookback's cover post has an attachment. It calls FeedBuilder.toFeedItem(microPost) when a micro post has one. Both are static-style calls on the Kotlin object, so the updater is tied to that exact singleton. FeedBuilder is gaining an instance property that currently just returns the object itself. I want the updater to reach the builder through it. Behaviour stays identical today, but the call goes through one point that can later be changed to return something else.

I prefer this to injecting a builder through the FeedItemsUpdater constructor. Injection would also mean touching every place that constructs the updater, and the aim here is a small, behaviour-neutral step. The other callers of FeedBuilder's functions probably deserve the same treatment and need a look. A test should check that the lookback and micro-post rows still come out the same, including the case where there is no attachment and no share item is built.